Tapping "rate this app" in settings needs a fallback for devices with no app-store app installed. In that case it should still open the app's store listing page in a browser, not fail or do nothing. Add test coverage that pins this behavior down.

The settings tests already drive SettingsActivity and simulate taps on preferences by their key. The rate preference, keyed by rate_app_key, probably first tries a store-specific intent and then falls back to the web listing. Nothing pins down that fallback, so a device with only a browser could silently regress. I add a test where the only resolvable activity is a browser registered for an ACTION_VIEW intent on the web details URL built from the package name. I also turn on checkActivities so that an unresolved intent fails loudly instead of being recorded.

The test asserts that the next started activity carries exactly that web URI. I compare getData rather than the whole intent because flags may differ. If the rate handler wraps the intent in a chooser or uses another URL form, the test fails, and I'd check the handler code to confirm.